The Volley request class in com.mc.httpUtil that sends a map of form parameters is called MyStringRequest2. The name says nothing about what the class does or how it differs from MyStringRequest, so readers have to open it to find out. It should carry a name that says it sends parameters, and every caller across the app should use that name, with no change in behaviour.

Right now ProductApi builds its product-detail, comment-list and sub-comment requests as MyStringRequest2. It passes the url, a response listener, the context and a map holding keys such as prodId, startNum, limit and commentId. The same class is used across many activities and fragments. Some callers use the form that takes an explicit Request.Method.POST and an error listener. Others use the form that takes a url, a listener, a context and a map. Tools.setHead also takes this type so it can set the cookie. The trailing "2" only tells you this class came after MyStringRequest. It does not say the real difference, which is that it carries parameters. I am renaming it to MyParamsStringRequest.

This is a pure rename. I could add a subclass or alias and leave the old name in place, but then two names would point to one class, which is worse. Every import, variable declaration and constructor call has to switch over, along with the overload of Tools.setHead. The Tools.setHead overload for MyStringRequest stays as it is. The class file itself also needs renaming, which I still need to check. A project-wide search for MyStringRequest2 should come back empty once I am done. Beyond a clean compile, the test to care about is that a parameterised request, for example the comment list, still sends the same map and cookie as before.